Two things about how the app starts and exits are untested. When it launches without permission to receive SMS, it should first show a short explanation. Choosing to continue should then bring up the system permission prompt, and dismissing it should ask for nothing. Pressing back on the main screen should ask before leaving: "no" keeps the app open and "yes" closes it. If the app was installed from Bazaar, that exit prompt should also offer a way to rate the app in Bazaar. Installs from other stores should not show that option. These behaviours need coverage so they don't silently break.

Today `launch(online)` always sets connectivity and grants RECEIVE_SMS before it builds `MainActivity` from the manifest launcher intent. Every test therefore runs as if the user had already allowed SMS access. The no-permission path, where the activity should explain itself before asking, is never exercised. Nothing covers pressing back on the root page either, even though that is where the exit confirmation and the store rating prompt appear.

I want to keep `launch` as the default for the existing tests and split the part that actually starts the activity into a `start(online)` helper that grants nothing. `launch` then only grants the permission and delegates to it. This keeps the online/offline setup and the launcher-intent assertion in one place. It also avoids adding a flag parameter that every current caller would have to pass. The existing happy-path test gets one more check: with the permission granted, `ShadowDialog.getLatestDialog()` is null, so no rationale appears.

For the rationale, I start without the grant and confirm the base URL still loads, since the explanation must not block the page. Then I take the latest dialog as an appcompat `AlertDialog` and click its positive button. AlertDialog dismisses through a posted message, so I idle the main looper before asserting it is closed. The real assertion is that `getLastRequestedPermission()` on the activity's shadow asks for exactly RECEIVE_SMS. The negative button gets the mirror test: the dialog closes and no permission request is recorded at all. That second test is what separates "dismiss" from "ask anyway".

The back-press tests depend on where the app was installed from. Robolectric's package manager shadow lets me set install source info, and the store helper's own tests show the installing package name drives the classification into Bazaar, Myket or other. I pass the same installer for both arguments to keep things simple. A small `pressBackAtTheRoot(installer)` helper sets that, launches online with the permission granted so no rationale dialog is in the way, calls `onBackPressed`, and checks that a dialog is showing. For a Bazaar install I click `btnBazaar` and check the next started activity. It should be ACTION_EDIT on `bazaar://details?id=com.zensania.app` with its package pinned to the Bazaar package constant, so only the Bazaar app receives it. For a Play-style installer, `btnBazaar` must be absent from the dialog. `btnNo` closes the dialog and the activity is not finishing. A second back press then shows a fresh dialog, and `btnYes` on it finishes the activity. Checking both answers in one test shows that "no" really leaves things in a state where exit still works.

These layout ids and the rating intent have to match the exit dialog's layout and the store helper, so I'll look at those before running. The Myket web fallback, the "not installed" toast, and install-source classification are better tested directly against the helper than through the activity, and the new helper test does that. The `ComponentName` import in this test is no longer used, so it goes. `Dialog`, `DialogInterface`, `AlertDialog`, `ShadowLooper` and the helper's constant come in.

One edge worth remembering is dialog leakage between tests. `ShadowDialog.getLatestDialog()` is global state. Robolectric probably resets it between tests, and the null assertion in the happy path depends on that. Another is that the back-press tests assume the WebView has no history, so back reaches the activity's own handling instead of navigating the page.